Message loading and send-failure reporting need to keep working now that the shared message model and analytics error tracking have been reworked elsewhere. Messages should still show as sending or delivered, and failed sends should still be reported with the exception's message.

Right now the repository imports a standalone trackError helper and calls it on AppContainer.analyticsExecutor with an errorMessage argument in onSendFailed. When it builds each Message from a Firestore snapshot, it passes deliveryStatus, set to SENDING if metadata.hasPendingWrites() and DELIVERED otherwise. The Message type and the analytics executor probably changed together. The status property is probably now deliverStatus, an unclear spelling that I still need to match. trackError probably now lives on the executor itself and takes a detail parameter, which would make the import stale.

I'll match the new names at the call sites rather than add a local wrapper or alias. A shim would only hide the mismatch. I'll keep the SENDING/DELIVERED decision and the SEND_MESSAGE_FAILED event name exactly as they are. Other callers that build Message or call trackError probably need the same updates. A test should check that a snapshot with pending writes maps to SENDING and one without maps to DELIVERED. It should also check that a failed send reports SEND_MESSAGE_FAILED with the exception message as detail, including when that message is null.